The roster adapter no longer builds. The sell view holders, the nested staff adapter and the person-type lookup it relies on now use different names, and the adapter still refers to the old ones. The roster screen, with its sortable player and staff headers, must work again with no change in behaviour. The active sort column still shows a down arrow for the base order and an up arrow for its reverse. Tapping a staff header still sorts by name, role, age, quality or salary. Rows still start at the second person type.

Right now RosterAdapter uses `quantityText` and `nameLabelText` on SellDetailViewHolder for the position and name headers. On SellSpacedViewHolder it uses `labelOneText` through `labelFiveText` for the staff headers. It calls `sortBy` on the nested staff adapter and maps rows to types with `PersonType.fromIndex(position + 1)`. PersonTypeFilterAdapter now calls `PersonType.fromValue`, so the lookup has probably been renamed there. The holder fields and the adapter's sort method have probably moved to new names in the same way. That is why this file is the one that no longer compiles. The fix is to follow the new names, not to add aliases or wrappers that keep the old ones alive.

For the player headers, position text now goes into `countText` and the name into `nameText`. The age, rating and games headers stay on `feeText`, `totalText` and `statusText`. One thing to watch is that `countText` was already given a tag and click listener further down in the view setup. Once the position header also lives in `countText`, that view gets `setTag(baseHolder)` and `setOnClickListener(this)` twice. That does no harm, since the second call just sets the same values again. The comment says onClick tells player headers apart by view id, so I still need to check that the id behind `countText` maps to the position sort. Otherwise a tap on the position header could be read as some other column.

The staff headers are where a mistake is easiest to make. The new names do not say which column they hold: `label1Text`, `freeText`, `feeText`, `totalText`, `statusText`. The mapping has to stay the same in four places: the plain-text reset, the arrow switch in sortStaff, the setTag/setOnClickListener block, and the identity checks in onClick. In all four, Name goes to `label1Text`, Role to `freeText`, Age to `feeText`, Quality to `totalText` and Salary to `statusText`. If any one of these drifts, the arrow lands on one column while the tap sorts by another. So I will make each place match this order exactly, rather than trying to infer meaning from the new field names. Staff clicks are still matched by view identity (`v == spacedHolder.label1Text` and so on), which works as long as the tag holds the spaced holder.

In sortStaff, the nested adapter is still null-checked. Only the method name changes to `sortItems`, and it is followed by `notifyDataSetChanged()` as before. I am not adding any other refresh path. The "reset every header, then decorate the active one" pattern also stays, so only one column ever carries an arrow.

`rowTypeAt` still adds one so that rows start at the second person type. The part that needs a look is whether `fromValue(n)` returns the same constant `fromIndex(n)` used to. If the values are not the same as the ordinal positions, the offset of one might need changing. PersonTypeFilterAdapter uses `fromValue(pos)` with the same idea of a position, which suggests they line up, but I'll confirm against the enum before relying on it.

A test should cover several things. Each sort order, and its reverse, should put the right arrow on the right header, and every other header should show plain text. A tap on each staff header should call sortStaff with the matching Player.SortOrder. A tap on the position header should still sort by position. `rowTypeAt(0)` should give the second person type.